The bitmap font class is hard to read and maintain. Its array of character ranges and its lookup method are named as if they held individual glyphs, although each entry is a whole RANGE with its own sheet. The text-drawing code tests anchors against bare numbers like 1, 8, 2 and 32 and needs a comment to explain them. It also calls an Arabic-text check whose result is thrown away. I want the names to say what the data is and the anchors to read as the standard Graphics flags. Rendering, alignment and spacing must stay exactly as they are now.

BitmapFont loads one BitmapFont2 per RANGE tag into an array called glyphs. The lookup that walks that array and returns the first entry whose containsCode accepts a character is called findGlyph. Neither object is a glyph. Each BitmapFont2 covers a span of codes, carries its own spacing and sheet, and knows how to measure and draw any character in that span. The wrong word makes charAdvance and draw harder to follow: there a local named font holds a range, and it sits next to this, which is the real font. I am renaming the array to ranges, the method to findRange and the locals to range, so the words match the RANGE tags that feed them. The doc comment on load, which says earlier ranges win on overlap, will name findRange as well.

In draw, the anchor handling compares against literal 1, 8, 2 and 32, and a comment explains that these follow Graphics. I would rather have the code say that directly, using Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. Those are the MIDP values the literals already stood for, so behaviour does not change. Once the constants name themselves, the bit-by-bit comment can go. I will keep the worked example, text 60 wide centred at 120 starting at 90, because it still says something useful. The same magic anchors appear as drawImage and drawMarkupText arguments in the other screens, and those are being changed to OR'd Graphics flags at the same time, so the codebase stays consistent.

The call ArabicText.containsPresentationForms(text) at the top of draw discards its return value. As far as I can tell it is a query, so it only costs time on every draw and does nothing else. I am removing it. Before I do, I still need to confirm that the method has no side effects, such as caching or reshaping state that later code relies on. If it does have one, the call has to stay, with a comment saying why.

I considered a smaller change that renamed only the private method and left the field alone. I rejected it because the field is the main source of confusion. The catch is that the field is public. Every place that reads font.glyphs needs a look and must switch to ranges, otherwise the build breaks. Keeping the old name as an alias would only carry the misleading word forward.

A few edge cases have to behave as before. lineHeight still reads ranges[0] and guards against a null entry, but it does not guard against an empty array. A font file with no RANGE tags would still fail there, and this refactor leaves that as it is. A character that matches no range still advances the cursor by letterSpacing only in draw, and charAdvance still returns 0 for it. Overlapping ranges still resolve to the first match in file order. A nonzero style still sets letterSpacing to 1.

A test should pin the positioning arithmetic. HCENTER shifts x by half of stringWidth and RIGHT shifts it by the full width, with HCENTER taking priority when both bits are set. VCENTER and BOTTOM should do the same with lineHeight. It should also check that a character covered by two ranges is drawn from the earlier one, and that unknown characters advance only by letterSpacing. Comparing rendered output before and after the change for a few strings and anchors would catch any drift.